The map screens and several other places read stored values such as the previous and selected branch coordinates, names, phones, addresses, tokens and flags through a `SecurePrefs` accessor named `getString2`. That name gives no hint of what it reads, and it does not pair with `putSecureString`, which writes those values. Reads should go through the getter that matches how the values are written, and do so the same way across the whole app. Then a stored branch or workshop selection is reliably restored, and the code is easier to follow.

In this fragment the map setup reads `p_iLat_branch` through `getString2`. If that value is non-empty, it parses it and `p_iLan_branch` as doubles and adds a red marker for the previously selected branch. Later, inside a try block, it reads `s_iLat`, `s_iLan`, `s_iName`, `s_iPhone` and `s_iAddress` the same way, then splits the phone on commas when more than one number is stored. Elsewhere these values are written with `putSecureString`, as the nearby screen does for `showDialogIfMiss`. So the read side should be `getSecureString`, the counterpart of that writer. I still need to check exactly how `getString2` differs from it, but keeping one symmetric read/write pair is the clear fix.

The call sites must keep their current contract. The results go straight into `.length()`, `.contains(",")` and `Double.parseDouble`, so `getSecureString` has to return an empty string, not null, for a missing key. I need to confirm that before switching. `parseDouble` still throws on non-numeric text. The comments already say the lat and lon keys are always written together, so I leave that assumption as it is rather than adding new guards.

The same switch applies to every caller, not just this one. That includes the nearby and workshop map fragments, the dashboard's nricno and refresh-token reads, the campaign listener and activity, and the splash redirect. Any remaining users elsewhere still need a search. A test should write each key with `putSecureString` and read it back unchanged with `getSecureString`. It should also check that a missing key yields "" and that a stored previous branch causes the red marker to be added.